The view binding classes and a few other classes look up views through R.ViewIds instead of the standard R.id resource class. Code that refers to R.ViewIds does not line up with how Android generates view IDs. All view ID lookups should use R.id so they resolve against the generated resources.

CommonEmptyLayoutBinding.bind imports com.sollalix.zhisua10.R.ViewIds and reads ViewIds.msgTv before calling findViewById. If that lookup fails, it passes the same id to getResourceName to name the missing view. The other binding classes do the same through R.ViewIds. So do ConfirmLayoutBinding, which has its own ViewIds import, and PieMarkerView's title lookup. Android puts view IDs under R.id, so the nested ViewIds class is a naming that is unclear. It probably needs to go, and that only works if nothing still refers to it. The fix is to switch every reference to R.id and drop the now-unused ViewIds imports.

I keep the existing lookup order, the types, and the error path exactly as they are. Only the name that supplies the id changes. I still need to search the whole project for any leftover ViewIds reference, including files not touched here, so nothing breaks when it goes. A test should inflate each layout, bind it, and check that each view resolves. Removing one child should produce an error that names that view's resource, for example msgTv.